After a password reset, GetPwdTwoActivity logs the user in with the new password and then repeats, by hand, the same post-login steps LoginActivity performs: saving the session, opening the gesture-lock setup, finishing, and fetching the share links. The two copies can drift apart. One already differs: only the login screen tells the gesture screen whether to set a gesture. Both paths should run one shared post-login routine.

Right now GetPwdTwoActivity's login callback writes user_id, user_token, isLogin and user_name into mSharedPreferences. It then starts SetGestureLockActivity with a bare Intent, finishes, and calls LoginActivity.getShareData. LoginActivity's own success branch does the same, except that its Intent carries a "setGesture" extra taken from mSetGesture. I'll move the whole sequence into a package-level static method on LoginActivity that takes the activity, the preferences, the response JsonNode, the username and the setGesture flag. Each caller then makes one call. getShareData can become private, because only that method uses it now. I'm keeping LoginActivity's success toast at its call site so the reset flow's behaviour doesn't change. GetPwdTwoActivity's Intent and SetGestureLockActivity imports go away.

The one real behaviour question is the flag. GetPwdTwoActivity never sent "setGesture", and with the shared method it has to pass a value. I'll pass false. If SetGestureLockActivity reads the extra with a plain getBoolean, a missing key also reads as false, so nothing changes. But it might read getExtras() and handle a null bundle differently, so that still needs a look. A test should check that a reset-then-login stores the same four preference values as before and lands on the gesture screen with setGesture false. It should also check that a normal login still forwards mSetGesture unchanged.